The experience list adapter and its view holder are declared against unclear RecyclerView supertypes, `RecyclerView.g` and `RecyclerView.d0`, rather than the real RecyclerView adapter and view holder classes. They should extend the standard types so the class reads clearly and builds against the actual library.

Right now ExperienceAdapter extends `RecyclerView.g<ExperienceAdapter.ExperienceViewHolder>` and its inner ExperienceViewHolder extends `RecyclerView.d0` while implementing View.OnClickListener. These nested names are unclear and do not say what they are. From how they are used, as the adapter base with a holder type parameter and as the holder base, they probably correspond to RecyclerView.Adapter and RecyclerView.ViewHolder. The same cleanup is happening elsewhere: NullViewHolder moves from `RecyclerView.d0` to ViewHolder, and other classes move from unnamed bases to androidx and library types. So I only switch the two supertypes and leave the members alone.

I still need to check that the overrides in this class, probably onCreateViewHolder, onBindViewHolder and getItemCount, line up with the standard Adapter signatures, and that no caller refers to the old nested names. No new behaviour is intended. A check should confirm that the adapter compiles and that binding and click handling for experience rows behave as before.